The dictionary enable/disable API is named backwards. `isActive()` returns true when a dictionary is disabled, and `setEnabled(true)` disables it. Every caller has to negate these values and add comments to explain why. The names should say what the methods actually do, without changing behaviour, so the switches and search filters are easy to read and hard to get wrong.

Right now `BaseDict.isActive()` just returns `DictionaryManager.isDisabled(l())`. `setEnabled(enabled)` passes its flag to `setDictEnabled`, which stores that value under `disabledKey(...)` and runs `dict.A()` when it is true. So "active" and "enabled" both mean disabled. That is why suggestWords and searchDetailed test `!dict.isActive()`, why the manager fragment has a comment explaining the inversion, and why the test calls `setEnabled(!false)`. I could flip what the methods return and keep the names, but that would silently change the meaning for every existing caller. Renaming to `isDisabled()` and `setDisabled(boolean)` keeps the stored value and the branch in the manager exactly the same, and makes the name match the data.

The other changes follow from that. `setDictEnabled` becomes `setDictDisabled`, and its unused `key` local goes. The fragment keeps `setChecked(!dict.isDisabled())` and `setDisabled(!b)`, so a checked switch means the dictionary is enabled. Both search loops need their conditions updated, and the doc comment needs rewording. The test should check that `setDisabled(true)` makes `isDisabled` true and lookups fall through to the other dictionary. Any other callers of the old names still need a look.